The test of the klmy bottom-menu tabs in StartPathTest does not go through a real log-in. It copies the seed user's LoginBean, sets the klmy flag on it and saves it straight away. So it never checks that a klmy user who logs in by password really gets that flag stored, and it would still pass if the log-in response or the way log-in saves it stopped carrying the flag. The test should log in as the seed's klmy user through the password screen, confirm the stored flag and then check the tabs.

Right now the tabs(boolean klmy) helper takes HomeScreens.seedLogin(), calls setKlmyDszFlag(klmy) on it and saves it through LoginMsgUtils.saveMsg. Only after that does it open MainActivity and read the fragments placed in homeFrameLayout. klmyProjectsGetTheKlmyTabs calls tabs(true). What that checks is that MainActivity picks klmy fragments once the flag is set. It does not check that anything in the real log-in path ever sets the flag. Any break between the log-in response and Storage's login info would go unnoticed.

I want the klmy test to log in the way a user does. It starts LoginPasswordActivity, types the seed's klmy user's phone (13800000003) and password (123456) into oneEditText and twoEditText, and clicks nextButton with HomeScreens.clickUp. It then asserts that a next activity started. It asserts that Storage.getInstance().getLoginInfo().isKlmyDszFlag() is true, and that the tabs read HomeFragment NewLocationKlmyFragment ContactsKlmyFragment SettingKlmyFragment. Checking the stored flag on its own line means a failure shows whether log-in or MainActivity is at fault. This probably relies on the seed data having that user marked klmy, and I should confirm that before relying on it.

Once no caller builds a LoginBean by hand, tabs() takes no argument and just opens MainActivity for whoever is logged in. The LoginBean import goes, and I should check whether LoginMsgUtils is still used elsewhere in the file before touching its import. Other tests that call tabs(false) for the non-klmy case need the same treatment, logging in a non-klmy user first. Otherwise they would read whatever login is already stored. I'll rename the test to klmyLogInGetsTheKlmyTabs to say what it now covers.